The pull-to-refresh layout carries more surface than the app uses. It has public result constants, three constructors, repeated null checks on the header, footer and content, and a breadth-first search through the content's descendants for a Pullable. This makes the widget harder to read and lets misconfiguration pass quietly. I want a smaller widget in which the layout's content child is itself the Pullable view or a scrolling view. Refresh and load-more should behave as before for the screens that use it. Tests should drive it through plain views, without depending on the layout's type.

Today PullToRefreshLayout exposes SUCCEED and FAIL as public constants and has three constructors: context only, context with attrs, and context with attrs and defStyle. refreshFinish, loadMoreFinish and changeState all return early when headerView or footerView is null. dispatchTouchEvent and onLayout fall back to the superclass, or return, when contentView is null. canPullDown and canPullUp call findPullable. That method walks the content tree with an ArrayDeque, returns the first descendant that implements Pullable, and otherwise returns contentView, which is then asked canScrollVertically.

This is more machinery than the layout needs. The widget is inflated from XML, and the header and footer are added by the layout itself, so the null branches guard against states that should not happen in normal use. If they do happen, the branches hide the mistake. A layout with no content child looks inert instead of failing. The tree search also makes it unclear which view decides whether a pull may start. A Pullable nested somewhere deep can win over the content the user actually sees.

I'll keep only the two-argument constructor, since XML inflation uses that one. Programmatic construction with the other signatures still needs a search before I remove them. SUCCEED becomes private and FAIL goes away. The rule stays as the javadoc on refreshFinish and loadMoreFinish already states it: 0 means success and anything else means failure. Callers that pass PullToRefreshLayout.SUCCEED or FAIL by name will stop compiling, so I have to find and update them. They probably just pass 0 or a non-zero value. I'll rewrite the class comment to say the content is a Pullable or another view that scrolls. canPullDown and canPullUp will ask contentView directly. If it is a Pullable they use its answer, and otherwise they use !contentView.canScrollVertically(-1) or (1). I'll also remove the null guards. I prefer this to keeping the search behind a flag, because the simpler contract is easier to state and test.

The main edge case is a layout whose content wraps a Pullable, for example a container holding a list. Before, the search found the inner Pullable. Now the wrapper is asked, and a plain container that cannot scroll will allow pulling at any time. I need to check every layout file that uses this widget and make sure the direct child is the list or the scrolling view. Without the null guards, a misconfigured layout will throw from dispatchTouchEvent or onLayout instead of quietly doing nothing. I accept that, but it means each screen's XML must be correct.

The tests change alongside. The shared test helper's pullUp now takes a View and an AbsListView and uses a generic drag gesture, so the test classes no longer import PullToRefreshLayout. That matters because the type is no longer something tests should depend on. Tab and text lookups also move into the helper, and each test class's own copies go away.

Tests should pin the following. A pull down on a list at its top triggers a refresh. A pull up after scrolling to the last row triggers a load-more, which the existing "已全部显示" toast check covers. A finish with 0 shows the success text, and any other value shows the failure text. A list that is not at the relevant edge scrolls instead of starting a pull. These checks confirm the direct-child lookup still reaches the right view on each screen.